The speed-test code can ping servers over HTTP and report results, but only as a whole pass. Callers that ping servers one at a time cannot collect a round's results and report them once, after the last server answers. There is also no plain measure of how long a TCP connect to a proxy takes, with the failure reason when it fails. The TTL state also needs two more ways to end a round, "success" and "server traffic state changed", so observers can tell them apart from a plain "done".

PingTester already has httpPing, which returns a TTL for one server given a session id, and reportPingResults, which takes a list of Ints, a test flag and a session id. It keeps ttlResults and ports in CopyOnWriteArrayLists and exposes progress as LiveData. Nothing gathers per-server HTTP results into one round, and there is no socket-level connect test, so the callers I am adding elsewhere have nothing to call.

I will add a separate pingResultList, so ttlResults keeps its current meaning. A per-server entry point calls httpPing with the test flag set, appends a TtlConnectBean keyed by resourceID, and calls reportPingResults with the TTLs once the list size equals the server list size. It uses a CopyOnWriteArrayList because the pings probably run on several threads. Nothing here clears the list, so whoever starts a round must empty it first; that caller still needs a look. The equality check also needs care: if two pings finish together, both may see the full size. For the socket test I connect a plain Socket with a 3000 ms timeout inside use, so it always closes, and return the elapsed milliseconds with an empty string. Any exception gives 9999 and the exception text, which matches the sentinel style the TTL reporting already uses.

The two new state values, 3 and 4, go alongside the existing 0, 1 and 2. Any observer that treats only 2 as the end of a round has to handle them too. Tests should check that the report fires only after the last server, that an unreachable host gives 9999 with a message, and that a reachable one gives a small non-negative time.